Call sites obtain the current ViewerContext through a generically named static accessor on ViewerContextMethodAutoProvider, and one call site uses a different name, get. The entry point should be one consistent, descriptive name, so that readers can tell what is provided and the code stops drifting.

This provider's get method has two branches. One branch runs inside a scope: it begins a scope on scopeAwareInjector, fetches the value, and ends the scope in a finally block. The other branch fetches the value directly. Both branches pull the ViewerContext from ViewerContextMethodAutoProvider.getInstance(fbInjector). The static accessor on that class is being renamed to provideViewerContext, which says what it returns. Because of that, each caller has to switch to the new name. I am only changing the call itself. The scope handling, the assignment to providedValue and the return value stay the same.

I could keep getInstance as an alias, but then two names would sit side by side, which is the inconsistency this cleanup is meant to remove. Other callers need the same rename: the matching Lazy providers, assisted providers, and the many createInstance and buildFromInjector helpers, including the one that still calls get. I should search the whole project so no old name is left. A successful compile will catch any missed caller. A test only needs to confirm that both branches still return the injected ViewerContext.